On the event create/edit screen, the event is never submitted once the cover image finishes uploading. A new event is not created, and an edited event is not saved; edits may even be overwritten. The description's sensitive-word check and the default admin node also do not work. The screen should create or update the event, check the description, and pick up the default node as the presenter intends.

Today `setToggle` is what runs once the cover upload finishes. When `isTrue` is set it calls `eventPresenter.saveEventDetailOf(eventDetail)`, and otherwise `loadEventDetailOf(eventDetail)`. Neither call submits anything. The load branch in edit mode probably even writes back into the detail the user just filled in. The fix is for the true branch to call `createEvent` and the false branch to call `updateEvent`, keeping the same `isTrue` split. Still in this file, the touch handler passes `rich_editor_view.getHtml()` to `onDescriptionEdited`. It should go to `checkSensitiveWords`, the presenter's check, and it should still run only when `isRichEditorTouched` is set, which then gets cleared. I also need to fix the doc comment on `setToggle` so it describes create versus update.

The callback that delivers the default admin node is named `onAdminNodeLoaded`. The view contract probably calls it `showErrorWithFlag`, so the override has to take that name, or it never fires and no default node is set. The name is unclear for what it does, but I match it rather than rename the contract, and I point the `updateEventSettingVisibility` comment at it too. Its body does not change. It still takes `nodeId` and `nodeName` only when `eventDetail.getNode_name()` is empty, so a node bound from an existing event wins. A test should check that create mode calls `createEvent` and edit mode calls `updateEvent` after upload. It should check that a touched editor sends its HTML to `checkSensitiveWords` once. And it should check that the admin-node callback leaves an already bound node name alone.